Two test classes, CascadingIndexDataUtilsTest and DrivenDataUtilsTest, each build the same "wide" fixture inline: an app holding more flows than a single terms query accepts, used to check that export and delete cope. The copies can drift apart. The fixture should be defined once in the shared test base so both tests set it up the same way.

Right now each exportAndDeleteTakeAnAppWithMoreFlowsThanATermsQueryTakes test calls storeApp( "wide", 1000000L ). It then bulk-indexes 1024 extra flow documents into current_cascading, each routed by its own id and parented to the app id. It asserts that the bulk request had no failures and refreshes. The two copies are identical apart from the surrounding class. ESNodeTestBase already owns storeApp, client, newId and refresh, so a protected static helper there fits. It follows storeApp's shape and returns the same ids array, so callers keep using ids[ 0 ] and the existing 6 + 1024 count assertions stay valid.

One detail changes. The base class has no JUnit assert in hand, so a failed bulk put raises an IllegalStateException instead of failing an assertFalse. The test still stops before it reaches export. Both test classes then drop their BulkRequestBuilder imports. Nothing about the count or the document shape should change; the existing assertions in both tests remain the check that the fixture still produces 1024 extra flows.